The radio option row draws its icon through a resource loader that lives in the payment UI's confirm-access screen, so a generic option widget depends on unrelated payment code. Its 8-unit spacer also uses the helper whose name suggests the wrong axis for a column, while nearby row-based menu and onboarding content has the opposite mismatch. Icons should load through the standard Compose resource mechanism, and each spacer call should say the axis it actually spaces along. The goal is no payment-screen dependency and names a reader can trust.

In RadioOptionLambda, both the first branch and the default branch build a 24-size modifier and draw drawable 2131231727 as an Icon tinted with option.color. They get the painter from ConfirmAccessScreenKt.loadVectorResource, then add an 8-unit gap by calling SideSheetEdgeHelper.HorizontalSpacer on ColumnScopeInstance.INSTANCE. There is no reason for a radio option to reach into a payment screen just to get a painter. Compose's painterResource from PainterResources_androidKt does the same job and takes the composer plus a changed-flags argument, which I pass as 0. I prefer calling it directly over moving the payment helper into a shared spot, because that would only hide the odd dependency.

The spacer is called on a column scope, so VerticalSpacer is the name that fits. The row-based callers, MenuSlotContent, MenuContentLambda and OnboardingButtonContent, move the other way, to HorizontalSpacer on their RowScope. So this is one consistent renaming across callers, not a local fix. I still need to check what the two SideSheetEdgeHelper functions actually do, so the rename does not silently turn the gap onto the other axis. The comment in this file says both branches must stay identical. I change them together and leave the Icon arguments 432 and 0 and the spacer arguments 8 and 48 as they are.

Other callers of loadVectorResource elsewhere in the project probably need the same treatment before that helper can be dropped. A test should check that each branch still draws drawable 2131231727 with the description "radio" and the option's color. It should also check an 8-unit gap along the column axis, and that the two branches produce the same output.